A LoadingView created in code with only a Context shows nothing, because its spinner image is never added. Also, once the view is detached and reattached, for example when it is recycled or returns from the back stack, it stays frozen. It should spin in both cases.

Right now only the XML constructor goes through initXML, which probably ends up in the routine that adds imageView and immediately starts the rotation timer. The plain Context constructor just calls super, so there is no image and no timer. I'll have that constructor call addImageView directly. On the lifecycle side, onDetachedFromWindow stops task but leaves the reference in place, and nothing ever restarts it. So after reattachment the spinner stays frozen.

I'll pull the timer setup out into its own startTimer function so it can run both at creation and on attach. Detach will also null out task, and onAttachedToWindow restarts the timer only when task is null. That avoids a second timer on the first attach, since creation already started one. It also only restarts when imageView is actually our child, so a view that never added its image doesn't spin anything. Tests should cover three things: a code-built view has the image child, rotation resumes after detach and reattach, and only one timer ever runs.